Callers of the Alert facade use a mix of names for the same action. Depending on the file, sending a request is `send`, `t`, or `u`, and deleting is `cancel` or `updateStatus`. That makes alert code hard to read and easy to misuse. Call sites, including the template editor's save path, should use one clear, descriptive set of names so that each call says what it does.

In the template editor's save path, each branch calls Alert.send with a different request. A private template sends an AlertsLoginRequest carrying the template id and client info. Setting the default flag sends an AccountRequest with the template id, and clearing it sends an AccountRequest with -1. A new template sends a UserAlertRequest. Every call passes session.getClientFactory(). The behaviour here is correct. The problem is the naming: other classes reach the same kind of operation through `t` or `send`, so nobody can tell from a call site what actually happens.

I'm standardising on sendRequest for these request-plus-factory calls. I'll only rename the calls and leave the arguments and branch logic alone, so the default-flag transitions keep working as they do now. The other call sites on the Alert facade need the same sweep, together with the facade's own declarations. Compilation is the main check that no old name is left. A test that records which request type goes out on each default-flag transition would confirm that nothing changed.